Disposable tracking in our Android layer relies on in-house container types (DisposableBag, CompositeDisposable3) alongside Reaktive. That leaves several overlapping ways to hold subscriptions. Fragments, dialogs and view-model binders should hold their subscriptions in one standard container, so lifecycle cleanup reads and behaves the same everywhere.

DestinationFragment keeps a private `disposables` field built as an app.core DisposableBag, and its KDoc lists disposableBag with that type. BaseDialog, MixedDisposableHolder and ManifestActivitiesViewModelBinder also build their own containers, either DisposableBag or CompositeDisposable3. I want one type, and Reaktive's CompositeDisposable is the obvious pick because the project already uses Reaktive. Keeping DisposableBag as a thin wrapper would leave the duplication in place, so I'm switching the import and the field initializer directly. The KDoc should name the new type as well.

The risk lies in how `disposables` is used further down DestinationFragment and in its subclasses. Any call to a method specific to DisposableBag, for example an add or clear spelled differently, or an operator that DisposableBag defines, still needs a look. I also need to check that disposal on view destroy keeps the same semantics. That matters most when the container is reused after clear, because Reaktive's dispose and clear differ. A test should confirm that subscriptions added after onCreateView are disposed when the view is destroyed, and that a recreated view can register new ones.